The passport SDK's third-party login callback interface has been renamed along with other SDK APIs, and our login callback class no longer lines up with it. Its overridden methods carry the old names, so it fails to compile or its handlers stop being called. The class needs to implement the current interface again, with each login outcome still producing exactly the same UI as before: error dialogs, the register prompt, device and login-protect dialogs, and bind-phone handling. Third-party login depends on these outcomes working.

LoginCallback implements ThirdpartyLoginCallback. Its handlers do the UI work: dismiss loading, show the dismissible error dialog, show the register dialog, route to SecondVerifyHelper, show the new-device or login-protect dialog, build a bundle with "isSetPrimaryDevice" false, and handle bind-phone. The neighbouring SDK code has moved to new names: PhoneQueryCallback, AccountController, getOperations().scheduleTask and isNeedVerify. The callback interface has probably been renamed the same way, so these overrides no longer match it.

The fix is a pure rename of each override to the interface's current name, keeping every body as it is. The mapping is onLoginError to onSecurityFailed, onCodeError to onTokenVerifyRequired, onAccountError to onAccountAbnormal, onCancelled to onNeedVerify, and onQuit to onNeedSecondVerify. After that, onNeedVerify(String) becomes onShowMessage(String), onRedirect becomes onNeedBindPhone, and onLoading becomes onLoginStart. I won't reshuffle the bodies to make them fit the new names better. Some pairings read oddly, such as onShowMessage opening the login-protect dialog. I'll confirm that pairing against the interface's contract and the SDK's dispatch order before I settle on it.

The name onNeedVerify is the tricky one. It used to be the one-argument method and is now the no-argument one. I have to rename both in one go so that the new-device dialog does not end up on the wrong overload. @Override will catch any name the interface lacks, but it won't catch two bodies swapped between valid names. The null check on the activity stays only in the account-abnormal branch.

A test should drive each interface method and assert the expected dialog or helper call, in particular:
- onNeedVerify shows the "accguard_unprodevlogin" new-device dialog
- onShowMessage passes userIdentity to the login-protect dialog